The JS bridge handlers report results to the web page through three different callback spellings: callbackSuccess/callbackError, success/fail, and success. This inconsistency makes the callback API confusing. Every handler, LabelManageHandler included, should answer through one uniform success/error pair.

LabelManageHandler's result handling treats a null intent or a missing "labels" extra as a cancel and reports ERROR_USER_CANCELLED. Otherwise it wraps the serialised list under "data", reports success, and falls back to ERROR_UNKOWN_ERROR on a JSONException. It reaches the page through callbackSuccess and callbackError. Sibling handlers use other pairs: some use callbackSuccess/callbackError, and others such as CommodityBrandHandler and BarCodeSettingHandler use success/fail. I am settling every handler on success and error.

Renaming only the calls keeps behaviour identical. The same error codes (including the existing ERROR_UNKOWN_ERROR spelling), the same payloads and the same early returns all stay. Changing the codes would break the pages. The callback type itself probably needs a look so that success and error exist there and do what the old names did, and any other callers of the old names must be moved too. A test should pin down that a null intent and a null "labels" extra each give an error of ERROR_USER_CANCELLED. It should also check that an empty list still gives success with an empty "data" array.